The startup emitter that sends device info and version info events no longer builds, because the constructor parameters of those two event types now use different names. It should build again and send the same two events with the same values, so telemetry reports device and version details at startup as before.

composeInitialEvents builds a list with a DeviceInfoEvent and a VersionInfoEvent. It passes named arguments: manufacturer, model, timeMillis, and hostOsVersion, sdkVersion, timeMillis. The event classes probably now take deviceManufacturer, deviceModel, osNameAndVersion and timestamp, which fits the timestamp name TelemetryDataTransferEvent uses, so these calls no longer compile. The fix is to rename the arguments at the call site. The values do not change: the emitter's deviceManufacturer, deviceModel, osNameAndVersion and sdkVersion, plus a separate timeProvider.currentTimeMillis() call for each event.

I could drop the names and pass the arguments by position, but that is worse. The two string fields on DeviceInfoEvent could be swapped without any compile error. Named arguments make a rename like this fail loudly. Every other place that builds these events by name needs the same update, and that still needs checking. A test should use a fake time provider and check that the list holds exactly two events, each field carries the value it should, and neither field pair is swapped.